Several places in AudioServiceEx post handler messages using bare numbers: a literal 0 for the send mode of the periodic music-active check, and literal message codes 8 (set force use) and 18 (persist safe volume state), each with a comment explaining the number. These are hard to read and silently break if the parent service renumbers its messages. Each call should say plainly which message and send mode it means, with no change in behaviour.

Three handler posts in this class rely on magic numbers. The music-active recheck after the volume toast passes 0 as the send mode. setSpeakerOnForMedia posts message 8 to apply force use for FOR_MEDIA, and the MCC handling posts message 18 to persist the safe-volume state. Only comments tie the numbers 8 and 18 to their meanings. If the base AudioService ever shifts its message IDs, these calls would quietly dispatch the wrong work. I could define local copies of the numbers in this subclass, but that repeats the same fragility. Using the parent's named constants, MSG_SET_FORCE_USE, MSG_PERSIST_SAFE_VOLUME_STATE and SENDMSG_REPLACE, keeps the subclass in step with the base class automatically. I still need to confirm those names are visible from here and that they currently equal 8, 18 and 0.

Behaviour should stay identical. SENDMSG_REPLACE is probably 0, which would make the recheck exactly what it does today: any pending MSG_CHECK_MUSIC_ACTIVE is dropped and the new one is queued for 60000 ms later, so repeated volume presses never pile up checks. Once the named constants are in, the explanatory comments become redundant. I will reword the comment about mForcedUseForMedia to refer to MSG_SET_FORCE_USE and drop the others. A test should check two things: isSpeakerOnForMedia reflects the new value before the handler runs, and a force-use update for FOR_MEDIA with that value is dispatched. It should also check that repeated triggers leave only one pending music-active check.